The quiz fragments (MCQ, SCQ and numeric) each repeat the same logic for putting an answer into the offline queue that the quiz sends when it finishes. Every send-failure callback and every offline-save path does it by hand, some as one-liners and some as three-branch if/else blocks that all end the same way. That makes the rule "each question id is queued once, with its latest answer" easy to break when a new path is added or one copy is edited. I want that rule kept in one place so all question types queue offline answers the same way, with no change in behaviour.

Today the offline queue lives in QuizActivity's companion as two pieces of state. offlineIdList is an ArrayList of question ids. offlineAnswersMap is a HashMap from id to the answer map. In this MCQ fragment, four send-failure callbacks mark the stored user response with ques_status 5, save it through applicationDao, and then add question_data.id to offlineIdList if it is not there before writing map into offlineAnswersMap. Two other methods do the same queueing with a longer three-branch form. The first branch handles an empty list, the second an id already present, and the third anything else. Read closely, every branch ends with the id in the list exactly once and the map entry replaced, so the branching adds nothing. The SCQ and numeric fragments carry the same copies, some using this.map and some using questionData!!.id.

The need is not a bug in any single copy. The two-step rule is spread across many sites in three files, and each copy must keep both steps in the right form. If a copy forgets the contains check, finishOfflineData probably sends the same question twice. If a copy forgets the map write, a stale answer goes out. The comment that already sits above the numeric fragment's long block admits that all the branches end the same way, which shows how much noise the repetition adds.

I'll add a small helper to the QuizActivity companion, next to the two collections it manages, called queueOffline(questionId, answer). It adds the id only if it is missing and always overwrites the map entry. Every call site then becomes a single call. I keep it on the companion and not in a shared fragment base class because the state already lives there and the fragments call it statically. A base class would also mean changing the fragments' class hierarchy for what is really a two-line rule. I also leave the pair as two collections and do not fold them into one ordered map. finishOfflineData and any other readers of offlineIdList probably depend on its shape, and changing that is a separate job.

On edge cases: the empty-list branch in the old code is just a special case of "not contained", so dropping it changes nothing. Calling the helper again for the same question keeps its first place in offlineIdList and replaces only the answer, the same as every old copy did. The helper takes Map<String, Any?>, which matches the declared value type of offlineAnswersMap, so the fragments' HashMap values pass without casts. Nothing here adds thread-safety. These callbacks probably run on the main thread, as they did before.

Beyond this file, I change every matching site in QuestionSCQFragment and QuestionNUMERICFragment in the same pass and trim the now-wrong comments. The short "a failed send goes back in the offline queue" comments still hold and can stay. I should still search for any other writer to offlineIdList or offlineAnswersMap and route it through the helper too.

A test should check that queueing a new id appends it once and stores its answer. It should check that queueing the same id again leaves the list length and order unchanged and replaces the stored answer. It should also check that queueing into an empty list behaves like any other new id. Between tests it needs to reset the shared companion state.